In the search popup window, the local variables holding the three shopping-platform entry layouts have misleading names. The Taobao layout is called `pdd`, and the JD and Pinduoduo layouts are `pdd2` and `pdd3`. This makes the click wiring hard to follow. The variables should be named after the platforms they represent, with behaviour unchanged.

Right now the popup inflates three `QMUILinearLayout` views, `R.id.qll_tb`, `R.id.qll_jd` and `R.id.qll_pdd`. It stores them as `pdd`, `pdd2` and `pdd3`, then registers `this` as the click listener on each. The names don't match the IDs, so anyone reading the code would think all three are Pinduoduo entries. Worse, `pdd` actually points at the Taobao layout. That invites mistakes when someone later edits the per-platform behaviour.

I'll rename the locals to `tb`, `jd` and `pdd` so each name matches its resource ID, and keep the same listener registration. I'm keeping this to a local rename and not restructuring into fields or a loop, because these are method-local and used only for listener setup.

Dispatch in `onClick` probably goes by view ID rather than by these variables, so it shouldn't need changes, but I'll confirm that. Nothing else should change. A quick check that tapping each of the three entries still reaches the right branch is enough.